The binding adapters in UtilityBindingsKt and VisibilityBindingsKt now live under com.pelmebex.activities.core.bindingadapter. The gallery big item binding and related bindings still call them at com.pelmebex.core.bindingadapter, so those calls no longer resolve and the build breaks. Calls should target the adapters' current package.

When the model's favourite state is dirty (flag mask 0xe00L), GalleryBigBindingImpl calls bindActivated on itemGalleryClothingBigFavImage with modelFavouriteGet. It does this through the fully qualified name com.pelmebex.core.bindingadapter.UtilityBindingsKt. That class has moved to com.pelmebex.activities.core.bindingadapter, so the reference is stale. The binding impls call it by fully qualified name, so an import alias would not help. Each call site needs the new package. The arguments and the dirty-flag condition stay the same.

The same stale prefix shows up in many other binding impls. It covers bindActivated, bindExpandListener, bindEditorInteractions and bindOptionalText from VisibilityBindingsKt. I update them all together so nothing is left pointing at the old package. Other calls in this file, such as FakeActivatorKt under com.pelmebex.core.util, keep their package. I still need to check whether any other adapters moved as well. The real test is that the project compiles, and that the favourite icon still toggles its activated state when the favourite flag changes.